UploadService declares its broadcaster as android.support.v4.a.m and calls single-letter methods on it, so it doesn't match the real support library's LocalBroadcastManager. Upload progress has to reach in-process listeners, such as the chat screen, through the proper local broadcast API.

Right now UploadService keeps a field of type android.support.v4.a.m, gets it through m.a(this), and sends the progress intent (message_id, progress, oneshot) with localBroadcastManager.a(intent). These names are unclear, and they don't line up with how the rest of the code base uses the support library. The new transfer test imports android.support.v4.content.LocalBroadcastManager and calls getInstance on the application before any transfer starts, the way the chat screen registers for progress. So the service has to talk to that same singleton.

I'm going with LocalBroadcastManager.getInstance(this) and sendBroadcast(intent). I'm not wrapping the odd type or keeping it next to the real one. The intent extras stay the same, so receivers don't change. getInstance is called during field initialisation with the service as context. It probably resolves to the application context internally, but that still needs a look. A test should pin down that an upload posts its progress broadcast and that the upload result reaches the stored message.